MainDispatchJob no longer builds: the state values it hands to its gesture handlers have a wider type than the handlers now accept. It should compile again and keep the same handlers, arguments and start, move, end order.

Right now invoke passes first, second, third and fifth straight into GuideRouteLambda and MainMenuHandler. It then hands the three handlers to PointerGestureJob inside coroutineScope. The constructors probably now want S.Y_2<*> in those positions, though what S.Y_2 is meant to represent is unclear, while the job's fields are still declared more loosely. I could widen or retype the fields instead. That would spread to whatever builds MainDispatchJob, so I'll cast to S.Y_2<*> at each call. fourth, imageState and imageContrast stay as they are. Using a star projection avoids committing to a type argument. The catch is that a value that isn't really a Y_2 only fails when invoke runs, not when the job is built.

Other call sites need the same kind of fix. The tap launcher, for example, casts loadingState and wraps AnimationCoroutine in an onPress lambda. A test should run invoke with real state objects and check that each handler gets the intended values in start, move, end order. It should also check that invoke suspends until the gesture job and any children it starts finish.